In multiplayer, a game opened from an accepted invite can pick the wrong opponent, because the session still holds a `matchingUserId` entry. Also, when the rival hits and busts, this player is not paid and the table does not move on to the next round. The inviter should always be the rival. A rival bust on a hit should pay this side and let the next round deal normally.

`MultiplayerGame` finds the rival by walking the session's children and skipping known bookkeeping keys such as "turn", "timer" and "coinControl". It then takes the first other key as `secondPlayerId` and calls `initRtDatabaseListiners`. "matchingUserId" is not on that skip list, so an invite session can make it the rival. I could delete the entry when the invite is accepted. But other flows may still read it, so adding it to the exclusion list is the smaller, local fix. Separately, `RtListener10` listens on "currentWord". A rival who busts on a hit writes a new score under their own node, not "currentWord", so the outcome is never evaluated. I'll attach `RtListener10` to `secondPlayerId`/"score" instead. That only works once `secondPlayerId` is known, which the ordering inside `initRtDatabaseListiners` probably already ensures.

The tests should pin both fixes. After the invite flow, building the game must yield the inviter from `getSecondPlayerId()`, and the activity must not finish. For the bust, I stack 8 and 5 and have the rival deal with a 100 bet, so coins go to 400. The rival then adds a card and reports a score of 23. Coins must go to 600 in the field and in prefs. The human layout must clear after the delay. After a restart, a 50 bet must deal two cards and leave 550.